Across the app, views are looked up with findViewById and then explicitly cast to their widget type, such as Toolbar, DrawerLayout, TextView or EditText. With current SDK and support library versions these casts are redundant, and the IDE or lint flags them as noise. I want the redundant casts gone everywhere, with behaviour unchanged, so the view-binding code is shorter and the warnings disappear.

Right now PrebaseActivity casts the results of findViewById(R.id.toolbar), findViewById(R.id.drawer_layout) and findViewById(R.id.title) to Toolbar, DrawerLayout and TextView. The adapters, fragments and activities that bind views do the same. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the runtime exactly the same: a wrong layout type still fails with a ClassCastException at the assignment. The one cast I keep is (NavigationDrawer) on fragmentManager.findFragmentById. That method is not generic, so the cast there is still required.

Inference only works when the target has a declared type, as with fields or typed locals like TextView next in MonthlyFragment. If a result is chained straight into a method call, the cast has to stay. I'll sweep all the view-binding code, including the files not listed here, and leave those cases alone. It probably depends on compileSdk being 26 or later, which I need to confirm. There's no new behaviour to test. A clean build and a quick smoke run of the screens that touch these views should be enough.